The platform API interface does not read like the rest of the networking layer. Its imports point at packages with unclear names (ah, bf, ff, xf), and several endpoints are marked with annotations called n_2 and p_2, so nobody reading the file can tell which HTTP verb a call such as cancelling a saving campaign, reopening or closing a help ticket, or recording an affiliate click actually uses. I want the interface to refer to the standard Retrofit, OkHttp and Kotlin types by their real names, with each endpoint's HTTP method readable at a glance. The endpoints, paths and signatures must not change.

Right now PlatformApi imports Body, GET, Headers, POST, Path, Query and QueryMap from a package called ah. Next to them sit two more annotations from the same package, n_2 and p_2. Unit comes from bf, Continuation from ff and RequestBody from xf. The familiar names make the ah types read as Retrofit's HTTP annotations and the others as Kotlin's Unit and Continuation and OkHttp's RequestBody. But as long as the file imports them from these unclear packages, it doesn't match the sibling interfaces I'm moving to the real packages at the same time: HelpfulApi, VideoApi and PhotoApi. It also doesn't match the socket receivers, which are switching to SuspendLambda, DebugMetadata, Continuation and CoroutineScope.

For most imports the mapping is one to one, and I'm only changing the package. Body, GET, Headers, POST, Path, Query and QueryMap come from retrofit2.http. Unit comes from kotlin, Continuation from kotlin.coroutines and RequestBody from okhttp3. The method signatures stay as they are. Every method is still a suspend-style function that takes a trailing Continuation and returns Object, so callers see no difference.

The real decision is what n_2 and p_2 stand for. Retrofit's ordinary HTTP annotations already cover GET and POST, so these two must be other verbs. n_2 sits on calls that send a RequestBody through @Body, like confirmCampaignItemLink and generateAffiliateLink, so it can't be DELETE or HEAD. Retrofit rejects a body on those verbs, and HEAD also needs a Void return. That leaves PATCH and PUT. n_2 marks state transitions on existing resources: cancelled, reopen, close, confirm-link and share-url. These read as partial updates, which is what PATCH is for. p_2 appears only once, on updateAffiliateCampaignClick, which replaces a click record by id with a body. So n_2 becomes PATCH and p_2 becomes PUT. I could call everything POST, but that would change what goes over the wire, so I'm not doing it. I'll still check the mapping against the backend's routing before I trust it.

One edge case worth checking: several PATCH methods take no body. The doc comments say so for cancelBelleLinCampaign and getAffiliateBrisaRaUrl, and the ticket reopen and close calls declare no @Body either. Retrofit probably lets a PATCH method leave out @Body and sends an empty body instead of failing validation. I still want to confirm that, because a mistake here would show up the first time the method is called, not at compile time. getSavingRewardEstimate is odd in that it uses PATCH for what reads like a query. I'm keeping the verb and not normalising it, because the server decides that.

Beyond this file, every other class that imports from these unclear packages has to move too, or the build will mix two sets of types. The visible siblings are covered, but other API interfaces and coroutine classes probably need the same treatment. In the socket receivers, bf.l_2.a becomes Unit.a and pa.u_2.Q remains as it is. Whether they still resolve once Unit comes from kotlin is something I need to look at separately.

A test should build a Retrofit instance around PlatformApi with a mock server and call each annotated method once. It should check the HTTP method and path on the recorded request: PATCH for the cancel, confirm-link, generate-affiliate-link, share-url, reward-estimate, reopen and close calls, PUT for the click update, and POST for rateTicket. It should also check that the body-less PATCH calls build without errors and send the version: 1.0 header wherever @Headers declares it.